Two test classes, TopicActivityTest and MsgFragmentTest, each keep a private copy of the same helper, `row`. It finds the visible list row whose texts contain a given string. The copies should be replaced by one shared helper on the common test base, so the lookup lives in a single place and any fix reaches every caller.

Right now `row(ListView, String)` is written out twice, identically. It walks `list.getChildCount()` children, checks `texts(child).contains(text)`, returns the first match, and returns null otherwise. Both classes extend AppTestCase, which already holds `texts` and other shared helpers such as `next`. So the natural home is a public static method there. It sits next to `texts`, which it relies on, and the two private copies go away.

I'm calling it `listRow` instead of `row` so the name reads clearly at call sites in any subclass. Every call site in both tests gets renamed. The behaviour stays exactly the same. It only looks at children currently laid out, not every adapter position. It returns the first matching child, and it returns null when no shown child matches. The `assertNull` checks after a delete depend on that null. I'll add `android.widget.ListView` to the base class imports. The existing tests already exercise every path, both the match and the null case.